The Button composable can skip its body even when the caller forces recomposition, as long as every parameter slot reports same or static. A forced recomposition must always run the body so that the button actually redraws when asked.

The skip test in ButtonKt2 masks changed2 with 306783378 and compares the result to that same value, then checks $composer2.getSkipping(). The mask only covers the low state bit of the ten parameter slots and leaves out bit 0, the force bit. So a call with the force bit set and every slot same or static still passes the test and goes to skipToGroupEnd(). My fix widens the mask by that one bit, to 306783379, and keeps the comparison value at 306783378. Bit 0 then has to be clear for the test to pass. I could add a separate check that (changed2 & 1) == 0, but folding it into the mask does the same thing and keeps the existing one-comparison form. I also update the comment.

Every other bit in changed2 is still ignored, exactly as before. Other composables that use the same skip pattern probably need a look for the same omission. A test should pin three cases. With the force bit set and all slots same, the body runs. With the force bit clear and all slots same, the call skips. With slot 0 holding 4 (changed), the body runs.